The player builds its media source from a fixed play address on `PlayInfo` rather than the line currently selected. Switching lines, or going back to the first line, has no effect on what plays. Playback should follow the selected line. The player pool should also belong to the VIP state instead of the home view model.

Today `buildMediaSource` reads `playInfo.playUrl` and uses its `url` for three things: the empty check, the `MediaSourceHolder` key, and the `createMediaSource2` call. `PlayInfo` already tracks `currentPlayUrl` next to `currentIndex` and `playUrls`. A `reset()` that points back to the first line is meant to drive the next source, but none of that reaches the player while it keeps reading the fixed field. I will read `currentPlayUrl` instead and take its address through `url()` in all three places, so they cannot disagree. The last-line flag stays `currentIndex >= playUrls.size - 1`, which matches the selected line.

Edge case: `currentPlayUrl` defaults to an empty `VideoPlayUrl()`, and `reset()` falls back to one when `playUrls` is empty. That address is empty, so the early return of null still covers it. I am also changing the `PlayerHolder` constructor parameter `playerPool` from `HomeViewModel` to `VipState`, so every call site that builds a `PlayerHolder` probably needs updating. A test should check three things. After `reset()`, the source is built from the first line's address. An empty current address yields null. The last-line flag turns true only at the final index.